In the admin settings screen, picking Backup Tools or Documents & Printing shows a blank page. The settings menu knows about both sections, but nothing is drawn for them, so an admin cannot view or change backup settings, create or import a backup, or edit the PDF print settings and school logos from the app. Both pages should show their real content, load their settings when opened, and actually save changes and upload logos, instead of ignoring the request. The other sections that are not built yet can stay as they are for now.

Today the when over selectedSettingsType in AdminSettingsSectionContent has its Backup and Documents branches commented out with the //- marker. Any type without a branch falls into the else branch, which renders nothing. So both pages come up empty even though the parameters they need (backupSettings, the backup callbacks, printSettings, documentsSettings, onUploadLogo, documentsRoute and documentsRouteDesign) already reach this function.

DocumentsAndPrintingSection now exists and takes exactly the arguments the commented call passes. The backup section is also being written. The fix here is to restore those two branches as they were drafted and to remove Backup and Documents from the header comment that lists the sections still marked //-. Synchronization, ManageClasses and Status stay commented, since their sections are still elsewhere.

I could leave the branches marked and show a placeholder, but that gains nothing now that the sections build. Enabling the branches without wiring the caller would be worse. In SettingsSection, onSaveBackupSettings, onSavePrintSettings and onUploadLogo are currently no-op lambdas. They need to launch settings.onSaveBackup and settings.onSavePrint, and pass settings.onUploadLogo through. Backup and Documents also go into builtSettingsTypes so the menu offers them. Opening Backup refreshes the backup settings. Opening Documents refreshes both print and documents settings. adminSettingsState has to hold the backup, print and documents state and take the dashboard loading and error flags its loader uses.

There are a few edge cases. onImportBackupArchive may be null, and I pass it straight through, leaving the section to decide how to treat that. documentsRoute and documentsRouteDesign are owned by the caller, so any route the section sets survives leaving the page. The document design screens themselves are still outside the build, so that state should only be passed along, not acted on. The print form seeds from printSettings and reseeds when they reload, so a refresh after saving shows the server's values.

A test should select each type and check that the matching section composes rather than an empty page. It should check that opening Documents triggers both refreshes, and that a save calls the settings' save with the request built from the form. It should also check that Synchronization, ManageClasses and Status still render nothing.